TaskDispatcher carries needless noise: a redundant cast to java.util.Collection in a reference comparison, and a throwaway local holding ContentType.Companion before a parse call. This clutter makes the dispatch logic harder to read. It should be tidied up with behavior left exactly as it is.

In TaskDispatcher, case 0 compares argument against this.target by reference, after casting target to java.util.Collection. A reference comparison does not depend on the static type, so the cast only adds noise. Removing it keeps the "(this Collection)" check identical, so a collection that contains itself still prints without infinite recursion. In the content-type matching branch, ContentType.Companion is copied into a local that is used once. Calling ContentType.Companion.parse(entry.a) directly reads more plainly. The parsed type and subtype, combined with entry.b as parameters, still feed match(type).

I am doing the same kind of cleanup in other files too: TouchHandler drops redundant casts, RecordingOrImageFilter reuses one file name, and ScreenshotSaveTask returns directly and loses an unused local. None of this should change behavior. A test should check that a self-containing collection still renders "(this Collection)", and that content-type matching gives the same results as before, including when parsing entry.a fails.